Several methods in the usage statistics code, and similar spots elsewhere in the analytics code, copy a field or expression into a local variable only to use it once on the next line. This clutters the code and makes it harder to read. Inline these values while keeping behaviour identical.

In UsageStats, commitToSharedPreferences copies StatsKeys.statsKey into a local statsKey before calling editor.putString, yet the debug branch a few lines later already reads StatsKeys.statsKey directly. So the local adds nothing. In readFromSharedPreferences, the debug message copies sessionStarts and usageTime into locals that are each used exactly once. I will pass the field or expression straight to its one consumer. The local string holding jsonObject.toString() stays, because it is used twice: once for putString and once in the debug StringBuilder. Inlining it would call toString twice.

Each of these reads happens once and in the same order, so behaviour does not change. The same cleanup applies in StatStore, BaseEventMapper, Krux and Engine. There, single-use locals such as the joined list, the cast backend and the opt-in/opt-out label get folded into the call that uses them. A test should only confirm that the JSON written under StatsKeys.statsKey, and the value read back, are unchanged.